Error callbacks for server requests across the app use meaningless parameter names such as `i`, `s` and `str` for the error code and message. This makes the handlers harder to read and review, and it hides which value is the code and which is the message. Rename these parameters consistently so each error handler states plainly what it receives. Behaviour must stay exactly the same.

In `SearchPayUnitDialog`, both `createPayUnit` callbacks override `onError(int i, String s)`. Each one forwards the values to `super.onError`, logs them and dismisses the loading dialog. Each one also closes the dialog if it is still attached and showing. The same pattern of `i` and `s` appears in many activities. In `ConvertSelectCoinActivity.updateRechargeUnit(int i)` the outer parameter is a list position, and the inner `onError(int i, ...)` shadows it, which reads badly. I am renaming the parameters to `code` and `msg`. Where a handler already says `error` for the message, I keep `error` and rename only the code. The position parameter becomes `position`. The renames are purely local, so the super calls, the `ErrorConfig.setResultInfo` calls and the log lines only pick up the new names.

I leave the log format text ("i = [", "s = [") as it is so existing log output does not change, even though the labels now disagree with the parameter names. Nothing in behaviour changes, so no new test is needed. Compiling is enough, along with a check that every override still matches the signature of `ErrorHandlingCallback.onError`.